Code that logs through WorkManager's Logger type (fm2, with the shared logger from fm2.h()) cannot use WorkLogger, because WorkLogger is not that type. We want WorkLogger to be usable wherever that Logger is expected, with the same minimum level and the same output, so there is a single logger.

Right now WorkLogger only implements LogPolicy. It stores minLevel and offers debug, info and error helpers that log only when minLevel is at or below the message's level. The fm2 abstract class has a field f for the minimum level and a static h() that returns WorkLogger.get(). For that to compile and behave, WorkLogger has to be an fm2. So I make it extend fm2 and pass minLevel to super(minLevel), which keeps f and minLevel equal.

I could write a separate adapter class that wraps WorkLogger. But h() already hands back WorkLogger.get() directly, so extending is simpler. The abstract c, i and g methods just forward to debug, info and error, and error takes the throwable. That way the level filtering stays in one place and is not copied. A test should check that a WorkLogger's f equals its minLevel. It should also check that c, i and g are filtered the same way as debug, info and error, and that fm2.h() returns the same instance as WorkLogger.get().